AvatarView misbehaves in two ways. Its rounded-rectangle clip keeps growing, with another shape added on every redraw. Its initials logic crashes when the name is a single one-letter word or empty. Redraws should clip only to the current shape, and short or empty names should show sensible initials instead of crashing.

In onDraw, the rectangle branch calls clipPath.addRoundRect on every draw, and nothing ever resets clipPath. So each frame appends another copy of the shape to the same path. The path grows without bound, and any earlier shape stays in it after the bounds change. The simplest fix is to reset the path at the top of onDraw, before either branch, so that it holds only the current shape. The else branch probably builds its shape into the same path, so resetting before the branch covers both. A draw before onMeasure still clips to an empty rect, and I am leaving that as it is.

In the initials code, a single word takes split[0].substring(0, 2). That throws for a one-character word, and for an empty title, because split gives a single empty string. I am bounding the end index with Math.min(2, length), so "A" gives "A" and an empty title gives empty initials. Tests should cover "A", an empty name, "Ravi" giving "Ra", and the multi-word "RK" case. They should also check that repeated draws do not grow the path.